The comment on the synTreeContribs setup for consFlow is misleading. It says the head's contributions are appended to the tail's, which reads as tail first, then head. It should say the head's contributions come first, followed by the tail's, so readers don't misjudge list order.

In the grammar's Init, consFlow's synTreeContribs slot is filled with a CAsynTreeContribs collection attribute, but only when it is still null. The comment above that block says "head's contributions appended to the tail's". Taken literally, that is tail ++ head, the reverse of how a cons list of FlowDefs is read. consFlow now exposes its children h and t, and synEq now contributes (prod ++ "/" ++ attr, top) pairs. So anyone tracing tree contributions through a FlowDefs list will rely on this comment to know which order the pairs come out in.

I am only rewording the comment to "head's contributions followed by the tail's". The installed attribute and the null-guard stay exactly as they are, so behaviour does not change. I still need to check that the pieces added to this collection actually produce head-then-tail order, so the comment matches the code. A useful test builds a consFlow of two synEq entries and checks that the first entry's pair comes before the second's in synTreeContribs.